When a caller passes a region of interest to MICR code detection, the detector scans one extra column and one extra row beyond the requested area. The region should cover exactly what was asked for, matching how the full-image default is treated.

In MICRCodeDetectionCommand the default inRoi spans the whole image through LeadRect.fromLTRB, ending at getWidth() - 1 and getHeight() - 1. The comment says right and bottom are inclusive, so a 640x480 image gives 0,0 to 639,479. When _roi is not empty, though, its getRight() and getBottom() go into fromLTRB unchanged. _roi's right and bottom are probably exclusive, like the width and height the default case starts from, so the detector ends up reading one pixel past the intended area on the right and at the bottom. For a ROI that reaches the image edge, that could even point outside the image.

The fix is to subtract 1 from right and bottom in the _roi branch, the same way the default does. Left and top stay as they are. I'd rather keep the LTRB construction than switch to a width/height form, because both branches then read the same way and the inclusive rule applies once. A test should pin down that a ROI equal to the full image size produces exactly the default inRoi, and that a ROI touching the image edge stays inside the image.